In MusicRequestService, the song parameter of the methods that add a song to a playlist and delete a song from a playlist is named `songId_id`. That name is awkward and inconsistent, and the Javadoc and example comment repeat it. Rename it to a plain song-id name so the API reads clearly. Behaviour must not change.

Both `requestAddSongToList` and `requestDeleteSongToList` take a `String songId_id` together with `songListId` and a callback. They substitute the song id for the "SONGID" placeholder and the list id for "SONGLISTID" in their URL templates, then pass the result to `HttpManager.requestGET`. The doubled "_id" suffix adds nothing and clashes with the camelCase of `songListId`. The `@param` tags and the example comment in the add method carry the same odd name.

I am renaming the parameter to `songId` in both methods and updating the `@param` tags and the example comment to match. The substitution logic and the URL templates stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no edits and nothing else in the project has to change. A test is hardly needed, but if one exists it should check that the built URL still puts the song id where "SONGID" was and the list id where "SONGLISTID" was.